The calls sheet router no longer fits the current sheet framework. The generated view bindings now live under a different package, and routers are meant to know their view, view model, interactor and component types up front instead of asking for them with casts at each call site. Bring the calls router in line so the calls sheet builds again and stays type-checked.

Right now CallsRouter extends a raw BaseViewRouter and pulls things out through generic lookups. createView calls getModel<CallsViewModel>(), while shouldReattach and showInvalidDistanceSnackbar call getCurrentView<CallsView>(). Each of these is an unchecked guess about what the component holds. The router also imports CallsBinding from the old binding package, but the bindings now sit in ui.binding; CallsView now imports both bindings from there too. The fix is to parameterize the base class as BaseViewRouter<CallsView, CallsViewModel, CallsInteractor, CallsComponent>. With that, the typed viewModel property and a plain getCurrentView() return the right types, and the casts go away. I could keep the explicit type arguments at each call site, but then the same pairing would be spelled out in several places, and the compiler could not tie it to the component. CallsInteractor now lives in the calls package next to CallsComponent, so I import it for the type argument.

Behaviour should stay the same. shouldReattach still toggles expansion when a view exists and falls through to the else branch otherwise. The snackbar still does nothing while the sheet isn't shown, because getCurrentView() can still return null. A test should confirm that shouldReattach returns true in both branches, that createView hands the component's interactor to CallsView as its view model, and that the snackbar is a no-op with no view attached. I should also check that other routers use the same generic signature.